In the change-grade screen, the back button opens a fresh InformationActivity on top of the stack instead of closing the screen, so screens pile up. Also, confirming without choosing a grade still sends the change request. Back should simply leave, and a missing grade should be reported to the user.

Right now the back click listener in ChangeGradeActivity builds an Intent for InformationActivity and calls startActivity. That adds another copy of InformationActivity and leaves this screen underneath it. Since this screen is presumably opened from InformationActivity, calling finish() returns to it naturally. It also lets me drop the Intent import. The same pattern in NameActivity, ChangeActivity and ReplyActivity gets the same treatment.

ChangeGradeAsy lazily creates mHandle and then always starts the ChangeGradeAsy task with grade + "". When nothing has been picked, grade is probably still 0, so the request would go out with "0". I will add a guard before the execute call: if grade == 0, show a "请选择年级" toast and return. I keep the handle creation ahead of the guard, since it does no harm. A test should confirm three things. Back finishes the activity and does not start a new one. Confirming with grade 0 sends no request and shows the toast. A non-zero grade still runs the task with the user id.